Several server models each carry their own copy of the same per-language detail entry, under names like Detail_, Detail__ and Detail___. These copies are identical in role but separate types. Tagged types, TransactionType included, should all share one Detail type so details can be handled and parceled the same way everywhere.

Right now this TransactionType holds its "Details" list as ArrayList<Detail___>. Its getter and setter use that type too. Other models use Detail_ or Detail__ for the same JSON shape. Because of that, code that handles details can't be shared across models, and each variant probably needs its own parcel read and write. I'm pointing the field, getDetails and setDetails at the shared Detail from new_client_transactions and importing it. The Gson annotations stay as they are, so the JSON binding doesn't change. The list still starts as null.

The class comment says TransactionType$$Parcelable reads and writes the tag first and then the details. That wrapper has to switch to Detail$$Parcelable in the same move, keeping the same order and null handling, or it won't compile. Any callers that consume Detail___ need a look too, and the old Detail___ class may become removable. A test should round-trip a TransactionType through the parcel with a null list, an empty list and a populated list, and check that tag and details come back unchanged.